Toolbar setup is inconsistent across activities. Each screen imports a `ToolbarHelper` from a different package (`app.ui.helpers`, `helpers`, `toolbars`, `toolbar`, `ye`, `app.ui`) and calls a differently named method (`attach`, `setUp`, `applyStyle`). Every activity should use one shared helper with one setup call, so toolbars behave the same everywhere and the code is easier to maintain.

In `NewStatementActivity`, the toolbar is configured at the end of setup by calling `ToolbarHelper.attach(this, toolbar, null)` from `app.ui.helpers.ToolbarHelper`. `BankReconciliationActivity` uses the same pair. Other activities reach a `ToolbarHelper` through `helpers`, `toolbars`, `toolbar`, `ye` or `app.ui` and call `setUp`, or `applyStyle(this, toolbar, 2)` in `UploadReceiptActivity`. The cause is simply several parallel helpers with drifting names. I am consolidating on `ui.ToolbarHelper` with a single `setup(activity, toolbar, null)` entry point. I am not keeping one of the existing variants as the canonical one.

For this activity, that means changing the import and renaming the call. The arguments stay the same, including the null third argument. Every other caller in the project needs the same treatment, and the old helpers should probably be removed once no callers remain. `applyStyle` passes a style value of 2 instead of null, so I still need to check whether `setup` reproduces that styling. A test should confirm that after setup the toolbar is installed as the activity's action bar and looks and behaves the same as before on each converted screen.